The generated factories for the kernel and PrimitiveTypes packages have no test coverage today. Kernel holds only abstract classes, such as Declaration, Element, Expression and NamedElement, so its factory should refuse to instantiate any of them. The PrimitiveTypes factory is the one place where Integer, Boolean, Double and String values are turned into text and parsed back, so it should do that correctly. I want the metamodel test to check both. A future regeneration of the model code that breaks either behaviour should then fail the build, instead of only surfacing later in serialization or in the editors.

The metamodel test already checks package structure, for example the ordered feature names of PRIMITIVE_RELATION_DECL and LIBRARY_DECL. It never calls the kernel factory or the PrimitiveTypes factory, though. The new sibling tests for statements, expressions and literals exercise their own factories by building trees. Kernel and PrimitiveTypes have nothing concrete to build, so their factory behaviour is the part still untested, and this test class is the natural place for it.

For kernel, I loop over every classifier in KernelPackage.eINSTANCE.getEClassifiers() and assert that KernelFactory.eINSTANCE.create with that classifier throws IllegalArgumentException. That is the usual behaviour of a generated create when a class is abstract or unknown, and it is what I expect here. The cast to EClass assumes kernel declares only classes and no data types or enums. I believe that holds, but I should confirm it. If kernel ever gains a data type, the cast would throw a ClassCastException inside assertThrows, which would then fail as an unexpected exception type, loud enough to notice. Iterating over the package, instead of naming each class, means any concrete class added to kernel later breaks the test on purpose.

For PrimitiveTypes, I go through PrimitiveTypesFactory.createFromString and convertToString using the data types from PrimitiveTypesPackage. I check that "42" becomes 42, "true" becomes true, "2.5" becomes 2.5, and that -7 converts to "-7". The negative number makes sure the sign survives. For String, I round-trip "x" through both methods. I compare with assertEquals against boxed values, so if the Integer type maps to something other than an Integer, the test will show it. I don't assert anything about malformed input, because what those conversions do on bad text is not something I want to fix in place. The change only needs the imports for assertThrows, KernelFactory and PrimitiveTypesFactory.